The shared game state on MainController is named after things it does not hold, which makes the chapter screen and its neighbours hard to read and easy to break. The field called soundSetting is really the current chapter, musicSetting is the level, seatLayout is the order in which puzzle cells open, and getProgress hands back the music player. Most of the other per-game counters and flags are misnamed in the same way. Every field and accessor should be named for what it actually means. Gameplay, unlock rules and the saved chapter and level must stay exactly as they are.

Right now ChapterScreen reads app.soundSetting as the chapter. It uses it to index seatLayout and the door offsets, to pick the scene music, to drive the switch in checkUnlock, and it increments it on unlock. It treats app.musicSetting as the level: checkUnlock compares it against 2, 4 and 9, and resets it to 1 for chapters 1 and 2. The class comment already has to explain that "soundSetting must be 1..3", which shows the names are misleading. Music is played through app.getProgress(), a name that says nothing about audio. resetProgress clears cardOffset, roundCount, landlordScore, bidCount, turnIndex, currentPlayer and lastPlayer. From how LordGameScreen and StoryScreen use those fields, the names do not match their roles.

There is no bug in the logic. The problem is that the names lie. Going by how each field is written and read, I rename the group together. soundSetting and musicSetting become chapter and level. seatLayout becomes puzzleOrder. getProgress becomes getMusicPlayer, and getOptions and its backing field become getLevelRules and levelRules. The per-game values get names for what they count or flag. roundCount holds bombs, so it becomes bombCount. lastPlayer is incremented once per finished game, so it becomes gamesPlayed. currentPlayer becomes winStreak, bidCount becomes totalScore, pendingCard becomes gameScore, selectedIndex becomes bid, and noSelection becomes levelResult. The booleans become playerIsLandlord, playerHasPlayed, playerPlayedJokers, spring and playerWon. onCardClick becomes toggleSound, and the createTransition parameter becomes afterGame.

I could add comments to the old fields, or add wrapper accessors. Either way leaves two vocabularies in the code, and the public fields would still be written directly under their wrong names. A straight rename of the public fields is cheaper and leaves one meaning for each name. While I am in showHelp, the magic 2 in the back Command should become Command.BACK, so the comment that explains it can go.

The one thing that must not move is persistence. saveSettings writes the chapter to slot 0 and the level to slot 1 as decimal strings. The slot numbers and format stay as they are, so existing saved progress still loads into the right fields. The unlock logic must also keep its exact behaviour. Chapter 1 unlocks above level 2 and chapter 2 above level 4, and both reset the level to 1. Chapter 3 unlocks above level 9 and keeps the level, so the restart checks 3 < chapter and 9 < level still catch the (4,10) state. buildStage still runs before the increment, so the door uses the chapter that was just finished.

This touches every reader of these fields. In ChapterScreen that means the constructor, handleEvent, buildDoor, playScene, checkUnlock, buildStage's comment, resetProgress and restartGame. It also covers LordGameScreen's background loading, getSeatNames, bid settlement, end-of-game reset and menu, plus MainController itself and StoryScreen. The load path that reads slots 0 and 1 back and the rest of the rename still need a look. The compiler will flag any missed reference because the old names disappear. Comments that quote the old names, such as the parseInt note in LordGameScreen, should follow.

For tests, StoryScreenTest has to set chapter, level, gameScore, playerWon and winStreak in place of the old fields, and call getLevelRules().save(). The failed-level case should still assert that the level is unchanged and bombCount is back to 0 after restarting. A chapter-unlock test is worth pinning too. It should show that (1,3) leads to chapter 2 at level 1, and that slots 0 and 1 hold those values afterwards.